The work hours screen no longer builds against the current shared model and API code. The API error type, the work hours model and the user update call now expose different accessors and parameter types than this screen expects. It should compile again while keeping its behaviour: same error dialog, same outside purpose fallback, and the same save request.

Right now the fragment reads the API error through getTitle() and getMessage(), and reads the outside income source through getOutsideIncomeSource(). The models now probably expose these as Kotlin properties, so I switch to apiError.title, apiError.message and workHours.outsideIncomeSource. The fallback chain stays the same: the income source if it is not blank, otherwise workHours.outside, otherwise the final branch. The save path builds newUpdates as MutableMap<String, Any?>, but updateUser now appears to take a map with non-null values. The other call sites that build request maps (vehicle, work status, reclassify, FCM fields) are moving to HashMap<String, Any> or HashMap<String, Object> in the same way, so I match that here and don't add a cast or an adapter.

The tightened type means updatedUser has to be non-null at the point where it goes in under "user". I still need to check how it is declared. If it is nullable, the new map type won't accept it. A test should check three things: saving sends a map with only the "user" entry; the showProgressSaving() early return still skips the update; and the error dialog shows the error's title and message.